The class comment on TextExtractionTest cites "jobs 29-38", an internal numbering that means nothing to readers and will drift out of date as tests are added or renumbered. The comment should describe only what the test covers: documents stored through the storage endpoint, then searched.

The Javadoc on TextExtractionTest says it covers text extraction into the full-text index, and it adds the parenthetical "jobs 29-38". That range probably points at some external plan or checklist. It gives a reader nothing to act on, and it goes stale as soon as tests move, so it works against the comment. The rest of the sentence already says what matters, namely that documents are stored through the storage endpoint and then searched.

I'm dropping only the parenthetical and keeping the wording otherwise intact, rather than rewriting the description. Nothing in the test's behaviour, the RULE template, or the imports depends on the comment, so nothing else has to change. Because this edit touches only documentation, no test needs to pin it down. It may be worth checking whether sibling test classes carry similar job-number references that should get the same cleanup.